The player event switches in the media player service, the helmet activity and the helmet preview fragment match LibVLC events by bare numbers such as 260, 265 or 274. Readers cannot tell which event a branch handles without the log text or a lookup. Each handled code that has a named LibVLC event should be matched by that name, with unchanged behaviour.

Today MediaPlayerService's handler reads the "event" int from the message and switches on raw literals: 260 calls onPlaying and clears paused, 261 onPaused, 262 onStopped, 265 onEndReached, 266 onError, 267 onTimeChanged, 274 onVout. Even the comment on the paused field says it is cleared "on 260", which tells a reader nothing. ActivityHelmet and FragmentHelmetPreview repeat the same numbers, and only their log strings name the events. I will match on LibVLC's EventHandler names (MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEndReached, MediaPlayerEncounteredError, MediaPlayerVout) and reword the comment to say MediaPlayerPlaying. In ActivityHelmet I will also rename the local mActivity to activity, because a local should not carry a field prefix.

Switch cases need compile-time constants, so these EventHandler fields must be static final ints. Each must also hold exactly the value it replaces, or events will quietly reach the wrong listener. I will check both before relying on them. For 267 and 268 I have not yet confirmed a matching name, so I will leave them as literals for now. A test should send each code through the service handler and check that the same listener method fires as before, and that MediaPlayerPlaying still clears paused.